Code that reads and writes app preferences still goes through SharedPrefsUtil. The project wants one common preferences helper, and the scattered call sites keep the old helper in use and make the two drift apart. The virus-scan bookkeeping here and the other preference users (device nicknames, saved locale, agreement flag, notification cache, auto-switch time) should move to the common helper. Nothing a user sees should change. Times, locales and flags already stored on a device must still be read back with the same keys and the same defaults.

VirusScanManager keeps two per-router timestamps in preferences. The keys come from String.format on KEY_LAST_SCAN_START or KEY_LAST_SCAN_RESULT with the router info. getLastScanStartTime defaults to System.currentTimeMillis(), so a missing entry reads as "just started". getLastScanResultTime defaults to 0L, meaning no result is recorded. There is also a save for each and a remove for the start time. All of it calls SharedPrefsUtil through XMRouterApplication.sContext. The logic is fine. The only need is to stop depending on that class.

I am doing a pure rename to PreferenceUtil. I keep every method name (getLong, putLong, remove), every argument and every default. I am not wrapping the helper or reworking key construction here, because that would mix a behaviour change into a mechanical move. The same holds in the other callers. There the numbered variants (getString3, putString2, putBoolean2, getLong2, putLong2) must stay numbered exactly as they are. Those suffixes probably select different underlying preference stores. Unifying them would silently lose data, as in AccountOutActivity's putBoolean against SettingProtocolActivity's putBoolean2 on "agreementStatement". That mismatch already exists, and I am not touching it in this pass.

The risk is storage, not compilation. I still need to confirm that PreferenceUtil writes to the same preference file names, in the same mode, as SharedPrefsUtil did for each variant. Otherwise existing installs lose their stored values. I also need to find every remaining SharedPrefsUtil import so nothing still references the old class. A test should write a value through the old path and read it through the new one for each variant. It should also check both defaults: the current time for a missing start time and 0 for a missing result time. Finally, remove must clear the start time.